The violation inquiry list model still uses the old in-house JSON annotations, while the rest of the violation models have moved to Moshi. It also deserializes each inquiry element through a hand-written creator that no longer fits. Bring this model onto Moshi, and make sure its element parcel reading still works now that the element model is a Parcelize class.

ViolationInquiryListModel is annotated with @JsonModel and @JsonName from jsonannotations. Its Parcelable code is hand-written, and when it reads the results list it calls ViolationInquiryModel.CREATOR.createFromParcel once per element. ViolationInquiryModel is now a @Parcelize data class with Moshi annotations. With Parcelize, Kotlin code can't rely on a companion CREATOR being reachable, so the supported way to get the creator is kotlinx.parcelize.parcelableCreator<ViolationInquiryModel>(). ViolationInquiryHistoryModel needs the same treatment for ViolationInquiryResultModel, so I'll keep both consistent.

For JSON I swap @JsonModel(generateAdapter = true) for @JsonClass(generateAdapter = true) and each @JsonName for @Json, keeping the key names count, next, previous and results exactly as they are. I'm not turning this class into @Parcelize as well. Its writeToParcel and createFromParcel stay hand-written, which keeps their byte layout unchanged, and they still have to match field by field. A test should parcel and unparcel a list with several elements, plus a null results list, and check that the round trip gives back an equal object. A second test should check that Moshi parses all four keys.